When an app's cache is sized during a junk scan, any portion of a system cache that sits on the SD card is found but then lost. The app's junk record has no way to keep it. It should be attached to that app's entry so later cleaning or display steps can use it.

Today AppJunkInfo holds its identity, mode, subMode, extra and related fields, but nothing about where a system cache physically lives. The scanner that computes an app's cache size probably already produces a CacheEntry for the on-card part of a system cache, but it has nowhere to put it on the per-app junk object, so the result is dropped. I'll add a nullable CacheEntry field with a plain setter and getter, documented as the SD-card part of a system cache found while sizing. I prefer this to folding the on-card size into existing totals, because callers probably need the full entry (path and size) and not just a number.

The field defaults to null, which has to mean "nothing on card". Every consumer must null-check. The scanner that sizes app caches needs to call the setter, and cleaning or reporting code needs to read it; those call sites still need a look. A test should cover two cases: the value stays null when no on-card cache exists, and the same CacheEntry object comes back after the scan when one does.